The autofill callback is typed wrongly for its non-event kinds. Callers hand it the filled text, but kinds 1 and above still treat their argument as an Offset. Text autofill should be accepted and reported as handled when enabled, not fail on the argument type.

Today AutofillHandler switches on its kind. Kind 0 casts the argument to an AutofillEvent. Case 1 and the default branch cast it to Offset, and the class doc says the other kinds take an Offset. If enabled is false, handled is false in every branch. The callers of these kinds now pass the autofilled text, so the Offset cast is the wrong type. It probably throws a ClassCastException before the enabled check is even reached. The fix is to cast to CharSequence in both branches and update the doc to say those kinds take the text. Kind 0 and the disabled path stay as they are.

I use CharSequence rather than String so that any text type a caller passes still fits. The enabled-branch bodies that use the filled value need a look, to confirm they only treat it as text. A nearby factory is also gaining a helper that places the handle magnifier on the anchor, or at Offset.Unspecified while the magnifier has no size. It is probably where the Offset handling now lives. A test should pass a CharSequence for kind 1 and for the default kind, with the handler enabled and disabled. It should check that disabled returns false and that nothing throws.